When the saved list is already full, an expired search that comes back during a refresh is lost. This happens, for example, with one that ran out on another device. It should keep its place among the 10 shown searches and still appear with its zero count, rather than silently disappearing.

Right now addSavedLeap returns early whenever the item's status is "expired" and myLeapsObject.countMySavedLeaps is at least 10. The comment says the rule is meant to keep an expired leap from claiming a slot when all 10 are in use. The trouble is that the same path seems to be used to put back leaps that are already counted, and those come in with incCount false. When such a leap is expired and the list is full, it gets dropped even though it already owns one of the 10 slots. That leaves the list one short and hides the expired search.

My fix is to apply the drop only to new insertions by also requiring incCount, so a leap being restored always goes back in. I'd rather do this than adjust the count before the check, because incCount already marks the difference between new and existing leaps. A test should start with a full list of 10 where one search is expired with count 0, refresh it, and confirm all 10 show, the expired one included.